Opening the detail screen of a trip that has since been deleted currently goes wrong. The travel detail and history travel detail screens should tell the user that the trip no longer exists, showing the toast "行程不存在", and their buttons that depend on the trip (share, message, edit, query late) should then do nothing rather than open another screen. This matters because stale notifications or lists can still point at trips that were cancelled.

When a schedule is cancelled and TravelDetailActivity or HistoryTravelDetailActivity is then started with its scheduleId, the activity probably fetches the trip, gets nothing usable back, and leaves its trip field null. Its click handlers for iv_right, ll_message, iv_edit and tv_query_late probably still build intents from that trip. So they either crash or open a screen with empty data, and the user gets no message. I want the load failure to show "行程不存在" and every handler that needs the trip to return early while the trip is missing. I prefer guarding each handler over finishing the activity outright, because the user should still see the message and the screen's own state. Both detail activities need this, and the history screen's message button needs its own guard. Whether other buttons in those activities also read the trip still needs a look.

The test adds a trip, cancels it through RestfulService's cancelSchedule, and starts the detail screen. It counts toasts before and waits until a new one appears, so it does not depend on toasts left over from earlier tests. It then checks the latest toast's text. After clicking all the buttons it asserts once that no activity was started. It repeats this for the history screen's ll_message, waiting for that screen's own toast before clicking so the click cannot land before the load finishes.